The week tab on the habit details screen works out each week's day range through a class imported from a Firebase package, with unclear methods named `h` and `a` and a bare constant `5`. Nobody can tell which value is the week's start or its end. I want the week tab to get its start and end day offsets from our own calendar code, with clear names, and to share one period type with the month and year tabs.

Today `createPeriodCalculator` in `WeekPeriod` builds `G_2(DayCalculator(sundayFirst), 5)` and returns it as a `PeriodCalculator`. `getIconRes` casts the result back to `G_2` and calls `h(position)`. `getTint` does the same with `a(position)`. The names say nothing, and the constant 5 is unexplained. My plan is a small week calendar class that wraps the `DayCalculator` and implements a shared week-bounds interface. It offers a week-start offset, `week * 7 + weekdayPosition - 7`, and a week-end offset, `week * 7 + weekdayPosition - 1`, both counted in days ago.

`getIconRes` keeps the end offset and `getTint` keeps the start offset. The cast still holds because the factory always builds this class. I could type the factory as the concrete class and drop the cast. I keep the interface instead so the week, month and year tabs share one return type, and `MonthPeriod` and `YearPeriod` switch to it as well. The new constructor no longer takes the 5. Before that I still need to check that the constant never changed the result, and that every caller of `createPeriodCalculator` builds against the new type.

One edge case matters: the start offset goes negative for the current week unless today is its last day. Tests should pin both offsets for `sundayFirst` true and false across weekdays. They should check that each later week adds 7, that end minus start is always 6, and that week 0 gives a negative start except on the week's last day.